The Robolectric test base isn't ready for tests that walk through the app's book and playback screens. Each test is supposed to start as if in a fresh process, but database-backed singletons such as the music DB and play/download history keep state from the previous test. Activities launched by a test are never torn down. Opening a new screen while a notice dialog is showing makes the test spin. Writing the new book, playback and download tests also needs shared ways to reach the home page, open a book by its title and tap a row by its visible text.

Right now `setUpHost` starts the server, grabs the application, grants storage permissions, builds a `MediaService` and wires it into `bindService`. Launched activities go into `controllers`, but no `@After` ever drives them down. `advance` dismisses shown dialogs before moving the clock, because under Robolectric a dialog's WebView keeps redrawing once frames run. `launch` does not do this. Opening a new activity also runs frames, so launching while a notice dialog is up can hang just as a clock jump does.

The state leak comes from Robolectric reusing the same JVM and the same static fields across tests. `MusicDB`, `PlayHistory`, `DownHistory` and `MusicPlaybackState` each hold a static `sInstance`. After the first test they point at a database tied to an old application context, so later tests see stale rows or a closed helper. I could add a reset method to each provider, but that puts test-only API into production classes. Clearing the private `sInstance` field by reflection at the start of each test keeps the fix inside the test base. The cost is that a rename of that field fails loudly in `getDeclaredField`, which I'd rather have than a silent leak. I'm assuming all four classes use exactly that field name and that `getInstance` re-creates it lazily when null. I still need to confirm both in each provider.

For teardown I add an `@After` that calls pause, stop and destroy on every stored controller. Some activities will already have finished themselves, or been moved through the lifecycle by the test, and the controller then throws. So each call is wrapped and a `RuntimeException` is ignored rather than failing the teardown. It runs alongside the existing `@After`. I don't rely on the order between the two.

I split the dialog dismissal out of `advance` into `closeDialogs` and call it from both `advance` and `launch`. I rewrite the doc comment so it states the general rule: any step that runs frames closes dialogs first. That keeps one place owning the workaround.

For the new tests, `home()` launches `MainActivity` and waits until its texts contain "The Roman Road", which is the fixture's first recommended book. That way callers start from a loaded list. `openBook(name)` builds on it: it clicks the title and follows the started activity into a `BookinfoActivity`. `click(root, text)` finds a `TextView` whose text matches exactly, walks up parents until one has click listeners, performs the click and idles. That matches how list rows attach their listener to a container rather than the label. If the text is missing, `find` returns null and the walk fails with an NPE. That is acceptable as a test failure, though not a pretty message. A `controllers()` accessor lets a test find the `MainActivity` still behind a book screen, for example to check the mini player's ring and icon.

The tests that exercise this are the book, playback and download suites. The detail screen should show title, author, counts and tracks after `openBook`. A tapped track should play and update the ring on the home screen. History recorded in `PlayHistory` should reflect only the current test. That last check is the one that pins down the singleton reset, because leftover recent plays would otherwise precede the expected entry.